Calls to SelectionCriteria.addCondition throughout the code pass bare numbers such as 1, 4, 5 and 9 for the operator and the joining type. A reader cannot tell what a condition means without looking inside SelectionCriteria. The calls should state their intent by name, so queries are readable and harder to get wrong, without changing behaviour.

In BulkPackingAssistantMobileWS, isInValidRange and isInValidRangeContainer build a SelectionCriteria on "packageType" with addCondition("packageType", 1, 1, 9) and addCondition("packageType", 1, 3, 9). Nothing at the call site says what 1 or 9 stand for. In the other callers the same pair always appears for plain equality filters, and 4 and 5 appear for the lower and upper bounds of a customer number range. A comment in PDWebUserSession even admits the codes only carry meaning inside SelectionCriteria. So 1 is the equality operator and 9 is the AND joiner.

Wrapping the calls in a helper would hide the query shape. Instead I use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND at every call site. Other callers use GREATER_OR_EQUAL and LESS_OR_EQUAL for 4 and 5. The third argument, the package type value 1 or 3, has to stay exactly as it is. I still need to confirm that each constant's value equals the literal it replaces, so the generated SQL does not change. A test should check that the criteria built for package types 1 and 3 produce the same conditions as before.